DataManager carries needless ceremony in a couple of spots. One is a throwaway ModelHistory object used only to carry an exercise id into a list. The other is a double local that only passes along an insert result. Tidy both so the code reads directly and stays easier to maintain, with no change in behaviour.

In the method that collects exercise ids from the cursor, each row builds a new ModelHistory and sets its exercise_id from the "exercise_id" column. The code then adds only that string to historyList and drops the object. The allocation adds nothing, so I read the column value and add it straight to the list. The insert into tbl_daily_workout stores the long returned by database.insert in a double, then returns that double. I return the insert result directly instead. If the method's declared return type is double, the widening still happens implicitly, so callers get the same value, including -1 on failure.

The same cleanup fits nearby code. In ActivitySelectedWorkoutList, an unneeded String.valueOf wraps a string concatenation, and integerList gets an early ArrayList assignment. I need to check that integerList is assigned again before any use, or dropping that line could leave it null. A test should pin down that the history query returns the same ids in cursor order, and that inserting a daily workout returns the new row id.